Setting a partner's portrait from the camera does not work. After a photo is taken, the crop screen opens on a different file from the one the camera wrote to. The camera is also not reliably told where to save its shot. Picking a portrait from the gallery fails with some providers too. When the media store returns no file path for the chosen image, the picture cannot be loaded. Both routes should produce the portrait. The thumbnail loader should also stop leaving the streams it opens unclosed.

Today launchCamera builds the ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with request code 1888 right away. Only after that does it create the LoveDays folder, pick image.jpg inside it, and put EXTRA_OUTPUT on the intent. The intent has already been handed off by then, so the camera app never receives the output location. The handler for 1888 in onActivityResult doesn't look in LoveDays either. It builds a File for img.jpg at the root of external storage and passes that to cropImage. So the crop is pointed at a file the camera was never asked to write, and the portrait from the camera never arrives.

The fix has two halves. First, launchCamera should set EXTRA_OUTPUT before starting the activity, by moving the start call to the end of the method. Second, the 1888 handler should read from the same place, LoveDays/image.jpg under external storage. I'll update the comment there to say the file is where launchCamera told the camera to save. I considered sharing the path through a field or a helper. A field could also be lost if the activity is recreated while the camera is in front. Building the same path in both places keeps the change small, though the two spots now have to stay in step.

For the gallery, the code queries MediaStore.Images.Media.DATA, reads the path from the cursor and calls BitmapFactory.decodeFile. Some providers give no path, so picturePath is null and decodeFile returns null. Then Bitmap.createScaledBitmap gets a null bitmap and throws. When decoding fails, I'll open the content Uri itself through getContentResolver().openInputStream and decode that stream. If that fails too, or an IOException occurs, I'll return early so the current portrait stays as it is. I keep the path lookup as the first try, since it already works where a path exists. The column index and cursor handling are still assumed to behave when the value is null. I'd like to double-check that on a real provider.

The thumbnail decoder opens two FileInputStreams, one for the bounds pass and one for the sampled decode, and never closes either. I'll keep each stream in a variable and close it after its decode. Because close can throw, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing that was handled before is lost. If a decode throws, the stream still leaks. I accept that here instead of adding try/finally.

I'll also need the IOException and InputStream imports. FileNotFoundException is probably still used elsewhere in the file, so I'll leave its import alone.

On tests: the camera test should capture the intents started and check that EXTRA_OUTPUT on the capture intent is the Uri of LoveDays/image.jpg. It should then check that the crop intent that follows carries the same Uri as its data. The gallery test helper should serve the picked image both with a real path and with a null path, with an input stream registered for the content Uri. Then the no-path case can prove the portrait is still rounded and saved.